The order details screen reads its package-button label style out of the typography local through an opaque type and a bare field, `.e`, so nobody can tell which text style is meant. Callers should reach the Material 3 typography by its real type and named roles, so the chosen style is readable and the rendered text looks the same as today.

Right now the package-button label in OrderDetailsContent2 gets its style from `composerImpl.consume(f3_2.a)`. It casts the result to `e3_2` and reads field `e`. The field name says nothing about which role it is. Other screens that read the same local already map `.e` to headline medium: ShippingScreenContent's title does, and TabTitleText's selected tab does. I'll use that mapping here too: cast to `androidx.compose.material3.Typography` and call `getHeadlineMedium()`. The label keeps the same visual style. The `e3_2` import goes, and the Typography import takes its place. The `f3_2` import stays, because the local is still `f3_2.a`.

I'm not making a local alias or wrapper for the typography. Using the library type by name matches how the related files are being updated. The remaining `.x` field reads, such as `.f`, `.h`, `.k`, `.c` and `.a`, are handled in those other files, not in this one. If anything is checked, it should confirm that the package label's style equals `Typography.headlineMedium`. Nothing else in this block should change: the one-based package number and the `s3.j_2(3)` alignment argument stay as they are.